When two threads ask the app initializer for the same component at about the same time, the component can be created twice, and each caller may get a different instance. The shared cache of created components is also written from several threads with no coordination, which can leave it corrupted. Components are meant to be built exactly once per initializer, with every caller receiving the same object, whichever thread asks first. Please make concurrent requests behave like sequential ones: one construction, one shared result, and an intact cache, without changing how dependencies, cycle detection or failures behave for a single thread.

Right now `doInitialize` checks `this.initialized` with `containsKey`. If the class is missing, it builds the component with its no-arg constructor, walks `dependencies()`, calls `create(this.context)` and only then puts the result in the map. Nothing coordinates callers. Two threads can both see the key missing, both construct and create, and both `put`. The second result overwrites the first, so the callers hold different objects. The `initialized` map is a plain `HashMap`, so concurrent `put` calls can also damage it.

I plan to put the whole body inside a `synchronized` block on a single lock object, `LOCK`, that every thread shares. The check, the build and the `put` then happen as one step, so the second thread finds the cached result and takes the `else` path. I still need to confirm that `LOCK` is declared and really shared, not made per call. Java monitors are reentrant, so the recursive `doInitialize` calls for dependencies on the same thread just enter the lock again and do not deadlock. Trace begin and end stay paired because both are now inside the block.

I considered finer-grained options that the code seems to invite. One is a lock per component class. Dependencies are resolved recursively, so two threads taking class locks in different orders could deadlock. Another is a concurrent map with `computeIfAbsent`. Its mapping function here would recursively insert the dependencies into the same map, which that API does not allow. A single coarse lock avoids both problems. The cost is that a slow `create` blocks every other initialization, which is acceptable for startup work.

The `hashSet` that tracks in-progress classes is supplied by each caller, so cycle detection stays per call chain, and single-threaded behaviour, including the `StartupException` wrapping, does not change. The test uses a slow component whose `create` counts its calls and sleeps. One call to `doInitialize` runs on a second thread and another on the test thread, each with a fresh `HashSet`. The test asserts that `create` ran exactly once and that both callers received the same object.